In the motif score plotter, the check that decides whether a Fisher exact test is run at each threshold uses a total count that leaves out the test set's failing locations. Because of this, some thresholds whose full 2x2 table exceeds the allowed size still get a test run, instead of being marked as skipped with a p-value of -1. The size check should count every cell of the table.

In both threshold loops, when a control exists, I compute sum from ctrlPass, ctrlFail and ttlNumPassing, compare it against MotifScorePlotterMenu.maxSumForFisher, and set the p-value to -1 if it is too large. Otherwise I call fisherExactNullIfNoCtrl.getLeftTailedP with four cells: ctrlPass, ctrlFail, ttlNumPassing, and numLocs - ttlNumPassing. The guard therefore sums three of the four cells passed to the test. The missing one is the test set's failing count, numLocs - ttlNumPassing. That means a table larger than the limit can slip through the guard and go into the Fisher computation, which the limit exists to prevent.

The fix is to add numLocs - ttlNumPassing to sum so the guard measures the same table the test receives. I write it as that expression rather than simplifying to ctrlPass + ctrlFail + numLocs, because it then matches the argument passed to getLeftTailedP. Both loops have the same guard, so both need the change. A test should pick counts where three cells stay under maxSumForFisher but all four exceed it. It should then confirm that pvals holds -1 at that threshold, and that tables under the limit still get a real p-value.